When a user picks an event category in the events filter bar, the selection handler does not fit the events screen it works with. It reaches into the fragment through an inner handler and refers to a provider and event list the screen no longer uses. The selected group should reload the screen's events, show the restriction message, and refresh the map.

Today the click handler casts mFilterChangeListener to EventsFragment.FilterChangeHandler. Through the handler's this$0 field it reaches the fragment. It checks eventProvider, sets the event group on the provider, copies getEvents() into eventList.events, sets the empty text, calls eventList.update(), and ends with refreshView(false). The events fragment now works from a lookup result and an adapter and draws through showMapData, so this code no longer matches its shape. I'll take the fragment from mCategorySelectListener instead. It probably works because EventsFragment implements an EventFilterBar interface, though I should confirm it is always the one set there. The provider check becomes a lookupResult != null check. Passing the group id through the existing mFilterChangeListener.onFilterChange keeps the filtering in the fragment, rather than this view editing its fields.

The order stays as before. First the tracking event, then the filter change, then the adapter's empty text with the haf_no_event_found_due_to_restrictions string, then showMapData(false). The list then shows the new group together with the restriction message. When lookupResult is null, nothing happens, just as nothing happened before when the provider was null. I still need to check that onFilterChange really re-filters the adapter. A test should select a category with a loaded result and check three things: onFilterChange receives the selected id, the restriction text is set, and showMapData runs with false. It should also check that nothing happens without a result.